The height conversion code in BiometricUtils has confusing variable names. There is a misspelled "featVal" for the feet value, and an opaque "si" loop counter where it builds the feet-and-inches option list. Rename them so the code reads clearly, with no change in behaviour.

In the feet-and-inches to centimetres conversion, the first split value is parsed into a local called featVal. It is then combined as featVal * 30.48 + inchVal * 2.54. "feat" is just a misspelling of "feet", and it sits awkwardly next to inchVal. Further down, the branch that builds the imperial height list loops i from 3 to below 9 and an inner counter si from 0 to below 12, appending strings like i'si". It isn't clear what "si" stands for, even though the counter plainly means inches. I'll rename them to feetVal and inch.

Both names are locals, so renaming them can't affect callers. The formula, loop bounds and string format all stay identical. The outer i could also get a better name, but I'm keeping this to the two names that actually mislead. No new tests are strictly needed. A check that "5'10" converts to the same centimetre value, and that the list still runs from 3'0" to 8'11", would confirm nothing shifted.